The expand-invalid-coupons row under the coupon search results posts its action as a CouponActionEvent. The rest of the app posts and listens for action strings on EventMessage. The row should post on that same event type so its action string reaches whatever handles it.

Right now CouponRoundSearchInvalidViewHolder's onClickView posts a CouponActionEvent carrying "com.galnera.action_expand_invalid_coupons" to the default EventBus. The other senders I'm moving, such as login and logout and the float-permission failure, already build EventMessage, while the pay-result events still build CouponActionEvent and are switching to EventMessage from app.route. Subscribers are chosen by event type. If this row keeps its own class, a subscriber that handles EventMessage and matches on the action string will probably never get it. I'll switch the import to app.route.EventMessage and post an EventMessage with the exact same string. I'm not defining a new constant here, because the comment insists the string stays in step with the receiving side.

Before finishing, I still need to check that whoever expands the invalid list subscribes to EventMessage and compares against the identical string. I also need to confirm nothing else still subscribes to CouponActionEvent. A test should click tv_look and assert that exactly one EventMessage with that action is posted.